In the file-size formatting helper in Common, the local variable holding the gigabyte result is named `dval`, which says nothing about what it holds. Its name should state that it holds the size in gigabytes, so readers follow the unit conversion without tracing the arithmetic. Output must stay exactly the same.

The formatter in Common declares several locals up front: `intSize`, `dval`, `ttval`, `doubleSize`, plus `kbyteSize` set to 1024. When `fileSize` is at least kbyteSize cubed, it casts the size to a double in `ttval`, divides by kbyteSize cubed into `dval`, and returns that value formatted with the "#,##0.00" DecimalFormat followed by " GB". The name `dval` only says "a double value" and hides that this is the gigabyte figure. I'm renaming it to `gigabytes` at the declaration, the division and the return. This is a pure rename, not a restructure. Nothing outside the method can see a local, so no other code needs to change.

The name `ttval` is just as vague. I'm leaving it and the megabyte branch alone to keep this change narrow. Behaviour is unchanged. Any test should still check that a value at or above 1024³ bytes formats to two decimals with " GB", for example 1,073,741,824 bytes giving "1.00 GB".